The restart callbacks for the airing calendar's day cell and calendar sheet do not match the composables they are meant to re-run. Their field types do not line up with those composables' parameters, and they call into ShowListContent instead. Recomposition of these parts of the airing schedule should re-invoke the right functions with correctly typed captured arguments.

ShowFilterAction currently stores a FilterSelection and an ActionCallback2, and its invoke re-runs ShowListContent.filterContent. AiringScheduleUi's day cell composable needs a restart block that captures its own arguments: day start, episodes, selected, highlighted, a Modifier and an onClick Callback. It then re-enters AiringScheduleUi.CalendarDayCell. So I retype the two fields and the constructor parameters to Modifier and Callback and point the call at CalendarDayCell. The field names selection and onDismiss are unclear for what they now hold, but I leave them as they are. The flags still come from updateChangedFlags(1), so only the low bit is passed on.

ShowSaveAction gets the same treatment. Its fields become MainViewModel, Callback1 and Callback, it calls AiringCalendarSheet, and it keeps passing changed | 1. AiringScheduleUi then builds these two classes in its endRestartGroup scopes in place of DayCellRestart and CalendarRestart. The remaining arguments of each call probably need a look too. A test should force recomposition of a day cell and of the sheet and confirm each re-renders with its captured values.